Two failure paths in the main screen are not covered by tests. A WebView link to an external URL that no installed app can open should be swallowed instead of crashing the activity. The web page's push-token request, when no token is stored, must wait for Firebase's answer and then return, even if Firebase has no token, and must behave the same on every call.

Today the activity test checks that off-host links are handed to an ACTION_VIEW intent and that a stored push token is returned through the bridge. It never checks what happens when nothing resolves the intent, or when the stored token is empty. In WebAppInterface, getPushToken blocks on a lock until a success listener flips suspendThread. If Firebase fails, that listener never fires, so the caller probably hangs forever. And since suspendThread is never reset, a second call would skip the wait entirely. I am fixing the service to listen for completion, reset the flag first, and stop on interrupt. I am also wrapping startActivity in a catch for ActivityNotFoundException. This test file has to pin both behaviours down.

For links, I enable checkActivities(true) on the shadow application so Robolectric throws when no activity matches. Then I assert that shouldOverrideUrlLoading still returns true for a scheme nothing handles. For the token, I clear the stored value and call getPushToken on a separate thread, because the call blocks. After a 200 ms join, the thread must still be alive; that proves it waited instead of returning early. Then I use the existing idleUntil helper until the thread ends and assert an empty result. The helper probably lets the Firebase task complete, and that needs a look. I run this twice so a stuck flag shows up on the second call. The test method now declares InterruptedException because of join.